Several places in the code carry casts that do nothing: array copies cast back to the type they already have, and values cast to types they already are. The compiler and IDE flag them as redundant, which clutters the warning list and the code. The goal is to drop them with no change in behaviour.

In Map, the layers are gathered into the shared static layerbuffer. When index reaches the buffer's length, the buffer grows by ARRAY_CAPACITY_INCREMENT, and the comment puts that at 32 slots. The first index entries of the buffer are then copied into layers, and the buffer is cleared with Arrays.fill. Both calls to Util.copyOf cast the result back to Layer[]. Util.copyOf probably returns an array of the same type it is given, which makes the casts redundant, but I should confirm its signature. I keep using Util.copyOf rather than switching to a different copy routine, so that it matches the rest of the code. I would also rather remove the casts than suppress the warnings.

The same cleanup applies to the ActorClass[] copies in GameInflater and the Tween cast in Trailer. It also covers the int casts around the masked reads in SaveFileReader. In ActBackgroundLayer, the float cast in the Math.round calls is applied after the division either way, so the result stays the same. Tests should pin down the layer behaviour in Map. A map with no layers should give a zero-length array. A map with more layers than the buffer holds should keep every layer in order. The shared buffer should hold no references once the map is built.